Room-level errors in the call error callback, such as -3318, end the call but still let the interrupt tip popup appear, either empty or over a call that is already closing. The popup should appear only for the camera, microphone and speaker error codes that fill in its text. Every other error should show no popup.

Right now `isShowTips` starts as true. Only the final else branch sets it to false. The room-level branches (-3318 and the others in the chain) call `finishCall()` but never touch the flag. So for those codes the flag stays true, and the popup is probably shown later in the method, even though no content was set on the fresh `BaseXpopup`. That breaks what the comment at the top promises: the popup appears only if a device branch filled it in.

I could add `isShowTips = false` to each room-level branch instead. That is easy to miss when a new code is added, though. It is cleaner to make false the default and set it to true only in the three device branches, next to their `setContent` calls. That way the flag can only be true when content was actually written. The trailing else that sets false becomes redundant, but it does no harm, so I leave it. A test should check that -3318 and the other room-level codes finish the call without showing a popup. It should also check that -1301, -1302, -1321 and the other listed device codes each show the matching text, and that an unknown code shows nothing.